The project filter view model does not compile against its callers. Code elsewhere calls `setActivity(...)` as a method, and the apartment search passes the building's project and building ids where non-null strings are required. Both need to build again without changing how the filter screen behaves.

Today `activity` is a plain `lateinit var`, so its setter is only reachable through property assignment. Callers that write `setActivity(...)` fail. I can't just declare a `fun setActivity(activity: Activity)`, because it would clash on the JVM with the setter Kotlin generates for the property. So I give the generated setter another name with `@set:JvmName("activityValue")` and add the explicit function, which only assigns the property. The alternative is rewriting every caller to use assignment. I prefer the explicit function because the other view models (ReturnHomeViewModel, UserReceiveViewModel, DeployerTransferViewModel) get the identical treatment, and call sites stay untouched.

In `searchApartment`, `building.projectOfApartmentId` and `building.id` are evidently nullable while the service takes non-null values. I use `.orEmpty()` so a null becomes "" instead of failing to compile or throwing. The catch is that an empty id now goes to the server, so how the API answers that still needs a look. A test should check that `setActivity` makes the lateinit readable before a fetch, and that a building with null ids still issues the search with empty strings.